The generated Parcelable read and write code carries redundant casts. Enum.valueOf already returns the enum type it is given, and InjectionUtil.getField already returns the requested type, yet the code casts both results again. This adds noise and compiler or lint warnings. The casts should go, with behavior unchanged.

In CarViewModel$$Parcelable, the read path gets modelStatus from parcel.readString(). It then calls Enum.valueOf(CarViewModel.ModelStatus.class, modelStatusName) and casts the result back to CarViewModel.ModelStatus. Enum.valueOf is generic, so passing the class literal already fixes the return type and the cast does nothing. The same pattern shows up in ViewMoreViewModel, ReportAnswerModel and UsedVehicleViewModel. UsedVehicleViewModel also casts InjectionUtil.getField results to Integer or String even though the class argument already sets the type. I remove the casts rather than suppress the warnings, because the expressions stay type-correct without them.

Semantics must not shift. The null check still yields null for a missing name. An unknown name still throws IllegalArgumentException, as the comment says. The getField Integer values still unbox into writeInt, so a null would still throw. Other generated Parcelables probably share this pattern and need a look. A round-trip test should pin down that enum fields, including null ones, come back intact.